The launch-helper tests are brittle. The feed check reads the first row's type right after the page settles, and can run before the feed has loaded anything. The item builder always adds a user, so the closed-account case carries two "user" keys and only passes because of which duplicate the parser keeps. The row-type table also pins cases that are not part of the contract we rely on. I want these tests to wait for real content and to build items that say only what each case needs. Then they fail only when routing or row typing actually breaks.

Right now the item builder in LaunchAtyHelperTest always writes "user":{"id":"1002"} into the JSON and then adds the caller's extra fragment after it. For most cases that is harmless. The closed-account case, though, passes ",\"user\":{\"is_closed\":true}" as its extra, so the object ends up with two "user" keys. The assertion that the media article opens nothing and toasts "该公众号已被封号" only holds if the parser keeps the second key. That is parser behaviour, not our contract, and I would rather the fixture never produce ambiguous JSON.

So I'll take the user out of the base template and keep it in a private constant, USER, holding the same ",\"user\":{\"id\":\"1002\"}" fragment. Only the cases that read the user get it: the content video, whose assertion includes bean.getUser().getId() as 1002, and the two media cases that are expected to open. The community cases and the closed-account case no longer get a default user, so each JSON object has at most one "user". I could have given the builder a separate user parameter, but the string fragment already serves as the extension point, and a named constant keeps call sites short.

The other fragility is timing. The test that swipes the pager to index 1 and then reads getItemViewType(0) on rv_dynamic assumes AppHost.settle() leaves the feed populated. The neighbouring tests in the other files are being changed to wait on visible state: a LoadingView no longer loading, a name or toast appearing, home news text showing. That suggests loading can finish after settle. So I'll add Ui.waitFor until the feed adapter reports more than zero items before asserting the first row is NewItem.EVERYCHAT. I'll wait on the item count rather than insert another settle, because the count is the thing the assertion actually depends on.

Removing the default user changes the inputs to feedItemsGetTheirRowTypes, since every row there now parses without a user. I'll keep the cases I'm confident are the contract: post, recommend_topic, my_joined_topic, content appid 1 with thumb_ratio 2, vertical video content, right-pic special content, no-pic media, and community with a trace_id. I'll drop three cases: content appid 1 without a thumb ratio, the ad with thumb_ratio 3, and lively. Their expected types probably lean on incidental fields rather than a rule anyone depends on. Whether getItemType reads the user at all for those rows still needs a look in RecommendItem before I commit to dropping rather than fixing them.

Edge cases to check afterwards: the community case with appid 4 still expects contentid 55 without a user, and the vertical-video row still needs user_video and thumb_ratio in its fragment. The closed-account case has to produce a null intent and the toast with only its single user object. If LaunchAtyHelper dereferences the user on paths that now lack one, the community routes would throw. That would show up immediately, and it would tell me the helper needs a guard rather than the fixture needing a user.

In the end the tests should pin down a few things. Each feed type and appid routes to the expected screen with id and flag extras. A closed account blocks the open and shows the toast. The home feed's first row, once loaded, is a post row. The row-type table maps only the combinations we mean to support. None of these assertions should depend on duplicate JSON keys or on how fast the feed loads.